The Robolectric UI tests run the app against a local host that nothing shuts down between tests. Whatever one test leaves running can leak into the next, so results may depend on order. Each test should leave a clean slate when it finishes.

Right now BrowseTest, like the other end-to-end test classes (AppStart, StartTest, QrNotifyTest, ViewerTest, AccountTest, DealsTest, CheckoutTest, ProfileTest, ShopTest), has no teardown. Whatever a test brings up through Host, and probably the StubServer behind it, keeps running once the test ends. The next test under the same runner then inherits that state. Host.stop() is the natural way to shut it down. I'll check that it is idempotent, because a test that fails before it starts the host still gets the teardown.

I'll add an @After method, end(), that calls Host.stop(). It goes in every one of these classes rather than in a shared base class. The classes don't share a parent now, and a one-line hook is cheaper than a new hierarchy. It also needs the org.junit.After import in each file.

As a check, a test should run two tests in sequence and confirm that the second one starts from fresh server state, with no leftover users, cart or orders from the first.